The bookmark-state subscription in LocationBarToolView uses callbacks of an unclear type, f_2 from an unclear package pc, where it should use the standard RxJava callback interface. This makes the code hard to read and maintain. The subscription should use the real RxJava consumer type while keeping its behaviour unchanged.

Right now subscribeBookmarkState subscribes to BookmarkUtils.observeBookmarked with two anonymous classes of type f_2, imported from pc. One is for Boolean values and calls updateBookmarkIcon. The other is for Throwable, where, per the comment, the icon falls back to not bookmarked. Both override accept and may throw Exception, which matches io.reactivex.functions.Consumer exactly. So I can change the import and the two anonymous class types to Consumer and leave the bodies as they are. I'm not switching to lambdas, because keeping the anonymous classes keeps the change small and avoids questions about language level.

Since other files are not shown, I still need to check that observeBookmarked returns an RxJava 2 Observable or Flowable whose subscribe accepts Consumer arguments. I also need to check that nothing else depends on pc.f_2. A test should confirm that emitting true or false updates the icon, and that an error leads to the not-bookmarked icon.